The explore, my-library and ElveLix fragments cannot get their dependencies from the fragment-level Dagger component. Only the home and more screens are supported today. These three screens need their presenters and base dependencies supplied the same way, so they work like the existing fragments.

Right now FragmentComponent declares inject methods only for HomeFragment and MoreFragment. The generated implementation inside DaggerConfigPersistentComponent handles only those two. ExploreFragment, MyLibraryFragment and ElveLixFragment therefore have no way to ask the component for injection, and their presenters stay unset. The fix is to declare one inject overload per fragment type on the interface and import each type from its package. Those packages are app.explore, app.mylibrary and elvelix, which are outside the com.talsazo.hrd tree. I prefer concrete overloads to a single inject(BaseFragment) method, because field and presenter setup differs per screen.

The component implementation has to be updated to match. Each method calls injectBase. Explore goes through ExploreInjector with a factory-built presenter and an ExploreAdapter. The other two assign a ContentTypePresenter or NotificationPresenter built from parent.dataManager(). The fragments must then call their inject method, which still needs a look. A test should confirm that each fragment ends up with a non-null presenter after injection.